The text-building helper the animator calls lives in an app-specific text package, and its name `showText` hides the fact that it appends to the given builder before setting the text on the view. It should be a shared helper with a name that says both steps, so callers know what it does with the builder.

In `AnimatorTextUpdater`, each animation frame takes the current value and makes a fresh `StringBuilder` seeded with `originalText`. It passes that builder, `view.texts[value]` and `view.connectView` to `ConnectionFactory.showText`. Going by the comment, the helper appends the frame text to the builder and pushes the result into the `LMTextView`. The fresh builder each frame is what stops text from piling up across frames. The name `showText` hides the append, and a caller that reused one builder would quietly get text that keeps growing.

I am moving `ConnectionFactory` from `app.text` into the `helper` package and renaming the method to `appendAndSetText`. The call stays as it is, with the fresh builder per frame, so behaviour should not change. Other callers of the old name or package probably exist and need the same update. A test should check that after several frames the view shows `originalText` plus only the current frame's text.